Activities that register themselves in the application's activity list stay in it after they are closed. The list keeps growing, holds on to dead screens, and anything that walks it later, for example to finish every open screen, runs into destroyed activities. Closed screens should drop out of the list.

BaseApplication keeps mActivityList, which addActivity fills and getActivityList exposes. In this class's onCreate nothing ever takes an activity back out of the list once it is destroyed. Each screen would have to remember to remove itself, and the ones that don't leak. Rather than adding a removal call to every activity's onDestroy, or to a shared base activity if one exists (that still needs a look), I register ActivityLifecycleCallbacks in onCreate. Its onActivityDestroyed removes the activity, which catches every screen in one place, including ones that never subclass a common base.

Removing an activity that was never added is a harmless no-op on a list, so screens that skip addActivity are fine. The other callbacks stay empty, and two of them take a Bundle parameter, which is why Bundle is imported. The test should open MyBeautyActivity, check that the list contains it, then pause, stop and destroy it and check that it is gone.